Every activity and fragment that overrides the shared network callback findSuccess names its two parameters differently: json, result, t, s, data, object, what, id, type, requestType. That makes the callbacks harder to read and compare. They should all use one consistent pair of names, with no change in behaviour.

In PluginServiceActivity, findSuccess takes (String json, int requestType). It switches on requestType: case 1 and case 2 each parse json into a JSONObject and check state against 200. Other overrides of the same callback use many other names for the same two values. The raw body is variously json, result, t, s, data or object. The request discriminator is requestType, what, id, type, request or code. Nothing is broken, but each screen reads differently, and calling a String "jsonObject" or "data" is misleading next to real JSONObject locals.

I'll settle on response and requestCode, since several overrides already use one or the other. In this file that means renaming both parameters, updating the switch, and updating both new JSONObject(...) calls. The case logic stays untouched. The rename has to reach every implementor, including the fragments. The base declaration probably should use the same names, which still needs a look. A stale comment in FeedBackActivity still says requestType and is worth updating. A clean compile with identical behaviour is the only check needed.